The Javadoc comments on the tests in ArticleJobTest open with bare labels such as "J4:", "J5:" and "J7:". These labels point to a numbering scheme that nothing in the test code explains, so a reader cannot tell what they mean or where to look them up. I want each test comment to describe only the behaviour it checks, in plain words, so the tests read on their own. The same cleanup probably applies to other test files that use these labels.

Each test in ArticleJobTest has a one-line Javadoc made of a short label and a description. Examples are "J4: a skill tile's category page lists the site's rows…" on skillListOpensArticle and "J7: load-more appends page 2…" on encyclopediaListKeepsItsPagesAfterAFailedRefresh. The descriptions are useful. The labels are not: nothing in the file defines J4, J5 or J7. They probably refer to an outside list of user journeys that a reader cannot reach from the test. If that list is renumbered, the labels go out of date without anyone noticing, and they already add noise to every comment.

I am not moving the labels into test names and I am not defining them in a class-level comment. Either choice would keep the outside numbering alive. The descriptions already say what each test checks, so I delete the prefix and capitalise the first word of what remains. That is the whole edit in this file. The test bodies, method names and assertions stay exactly as they are. The five affected comments belong to skillListOpensArticle, informationTabListsNews, articleShowsText, encyclopediaListOpensArticle and encyclopediaListKeepsItsPagesAfterAFailedRefresh.

Other test classes that extend JobTest probably use the same J-number prefixes. I need to search the test sources for them and change them the same way, so that no file is left half-converted. It is also worth checking whether any documentation still mentions these numbers, because that text would need updating as well. The change touches only comments, so no new test is needed. The existing suite only has to compile and pass unchanged, which shows the behaviour is the same.